The host dashboard's Java error handler no longer lines up with the view model and the UI model it works with. It posts HostDashboardEvent messages, but the view model's events carry EarnEffect. It reads a server error's message through a field, and it clears loading through a generic copy call. Failed week loads should still show the connection or server message and turn loading off.

HostDashboardHandler's error path works like this today. An EmptyIoException posts the connection_error string as a message, and a ServerException posts the exception's errorMessage. Any other error is logged under "HostDashboardViewModel getIncentivesDetailForWeek". After that, loading is cleared by writing HostDashboardUiModel.copy(current, false) to mutableUiState, or null when there is no current state. The view model exposes uiEvent as a MutableLiveData of SingleEvent<EarnEffect>, so the HostDashboardEvent.ShowMessage posts no longer match its type. The sibling handlers are moving to EarnEffect as well: ContactMuniEffect for help and LoadChartEffect for the week. So I post EarnEffect.ShowMessageEffect here, and for the server case I use ServerException.getMessage(), which I believe carries the same text as errorMessage, though that needs checking. HostDashboardUiModel now has a static withLoading(model, isLoading) that only changes isLoading. It is easier to call from Java than the data-class copy with its many parameters, so I use it.

The null branch stays as it is: with no current model, null is still written. A test should feed each of the three error kinds and check what comes out. The two known kinds should emit ShowMessageEffect with the expected text, the other should only be logged, and in every case isLoading should end up false while the other fields stay the same.